HydrationAlertDialog relies on two unclear helpers. One is `c1.f_2.a(context, fontRes)`, which loads the Poppins Medium typeface for the wheel pickers. The other is `ArrayUtilsKt.arrayListOf` from `app.collections`, which builds the list of hydration schedules sent to the watch. Readers cannot tell what these helpers guarantee, and other screens such as ChartStyler, CustomWatchFaceFragment and SedentaryAlert use the same kind of calls. The dialog should load its font and build its schedule list through well-known standard library calls, and its behaviour should stay the same.

Right now the dialog sets up its pickers inside a try block. There it asks `c1.f_2.a(this.context, R.font.poppins_medium)` for a Typeface and applies it to the colon, hour and minute pickers. When the reminder is saved, it wraps one `HydrationSettings` in an array and turns it into an `ArrayList<HydrationSettings>` with `ArrayUtilsKt.arrayListOf`. Both calls do something ordinary, but the names hide that. `f_2.a` is an unclear wrapper around font loading, and `ArrayUtilsKt` is a project-local collection helper.

The standard way to load a font resource with a Context is `ResourcesCompat.getFont(context, id)`, so I'm using that here, the same as in ChartStyler. For the list I'm using `kotlin.collections.CollectionsKt.arrayListOf`, which takes the vararg array and returns an `ArrayList`. That lets me keep the existing `hydrationSettingsArray` local as it is. I prefer this to writing a manual `new ArrayList<>()` plus `add`, because the sibling classes are moving to the same call and the code stays consistent. `getFont` can throw `NotFoundException` or return null. The font call already sits inside the existing try, so that handling does not change. `setTypeface` with null would just fall back to the default font. I swap the `app.collections.ArrayUtilsKt` import for `kotlin.collections.CollectionsKt` and add the androidx `ResourcesCompat` import.

Other users of `f_2` and the collection helpers are being moved in the same way. Whether `ArrayUtilsKt` and `c1.f_2` can be deleted once nothing references them still needs a project-wide look. A test should check two things. The schedule list handed to the watch should hold exactly the single `HydrationSettings` with the chosen start, end and interval. The pickers should end up with the Poppins Medium typeface.